In RubberView, the space left in a row after a new row is started is counted too high, so later items wrap at the wrong point. Also, removeAllLevels does not clear every level when the view has a non-zero base level. Both should lay out and clear correctly.

When an item doesn't fit, the layout loop starts a new currentRow, adds the item's TextView, and resets currenntRemaining to maxItemWh + itemSpacing. That value has to match how the running width is accumulated for later items in the row. The per-item cost there includes spacing on both sides, so the new row's starting value also needs two more itemSpacing. I'll fix it at the reset point rather than change the accumulation logic elsewhere in the loop. A test should check which items end up in the first and second rows for a fixed width, item size and itemSpacing.

removeAllLevels calls removeGroups starting at rootLayout.getChildCount() - 1 and going down to 0. removeGroups probably takes level numbers offset by baseLevel rather than raw child indices. With a non-zero baseLevel the top levels are then skipped. Adding baseLevel to the start index fixes this, and the call still ends at 0. I still need to check that removeGroups handles the lowest levels properly when baseLevel is non-zero. A test should build several levels with baseLevel above zero, call removeAllLevels, and assert that rootLayout is empty.